IndexedCollector in app.dispatch is typed against unclear aliases (h_2, i_2, c_2) rather than the real coroutine flow types. Kotlin callers and tests cannot treat it as an ordinary Flow, or collect it with runBlocking and toList. It should implement kotlinx Flow directly.

Right now IndexedCollector implements h_2. Its upstream field and constructor take an h_2, and collect takes an i_2 sink plus a c_2 continuation. The class doc and the calls show what these are: a flow, a flow collector and a continuation. The switch on kind wraps the sink in an IndexedEmitter with a per-kind index and then calls upstream.collect. Other code is moving to the real types too. ViewModelPropertySink now implements FlowCollector, and IndexedEmitter is a FlowCollector<Any?>. So the sink type here has to be FlowCollector, or passing it to IndexedEmitter will not compile.

The fix is to switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and to kotlin.coroutines.Continuation. The switch body and the kind-to-index mapping stay as they are. I keep the fg.A_2 and kg.a_2 imports because the rest of the body may still use them, and that needs a check. Any code that builds IndexedCollector from an h_2 probably has to move to Flow. A test should collect through IndexedCollector and confirm every value is re-emitted in order, including after a yield inside the upstream flow.